The playback controller that drives the player, media session and progress streams refers to its key types through short names that say nothing. b_2, v0_2, A_2, M_2, c_2 and q_2 stand for the Rx subject, the player, the media session, the player listener, audio attributes and the observable stream. Anyone reading or changing playback has to work out what each one is before they can follow the code. The types should be named by their real library names, ExoPlayer, MediaSession, Player.Listener, PublishSubject, Observable and AudioAttributes. Playback behaviour must not change.

Right now the controller holds a `lateinit var player: v0_2`, a `mediaSession: A_2`, and two subjects typed `b_2` that are built with `b_2.w0()`. `playerListener` is an object implementing `M_2.d_2`. `wrapPlayer` takes an `M_2`. Audio attributes come from `c_2.e_2()`, and `progressChanges()` declares its return type as `q_2`. From how they are used, these are ExoPlayer, the media3 MediaSession, Player and Player.Listener, an Rx PublishSubject and Observable, and the AudioAttributes builder. The short names hide all of that, so every reader has to rebuild the mapping in their head.

The fix is to import the real types and use them wherever these names appear. That means `androidx.media3.exoplayer.ExoPlayer`, `androidx.media3.session.MediaSession`, `androidx.media3.common.Player`, `androidx.media3.common.AudioAttributes`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. The subjects get built with `PublishSubject.create()`, the session with `MediaSession.Builder(context, clippedPlayer ?: player)`, and the attributes with `AudioAttributes.Builder()`. I am deliberately changing only type names and the factory or builder entry points in this pass. The method calls chained on them stay exactly as they are: `.a()` to build, `mediaSession.d()` for the token, `player.W0(...)`, `player.g0(playerListener)`, `playingSubject.u()` and the `.f(1).c(...)` calls on the attributes builder. Renaming those at the same time would widen the change and make it harder to confirm that nothing behaves differently.

A few type relationships have to line up. `clippedPlayer ?: player` mixes a TrimmedPlayer and an ExoPlayer, so the session builder needs a shared Player supertype. That only holds if TrimmedPlayer extends ForwardingPlayer and takes a `Player` in its constructor, so TrimmedPlayer has to be updated in the same way, including its listener list and its `g0`/`W` overrides. `progressChanges()` returns `positionSubject` directly, which type-checks because a PublishSubject is an Observable. PlaybackController2 exposes `observeState()` by returning `artemisPlayer.progressChanges()`, so its declared type has to become Observable as well. Other callers of these types probably need the same treatment and deserve a look.

The risky part is the factories. `b_2.w0()` has to really be the plain create. If it were the replaying or default-valued variant, swapping in `PublishSubject.create()` would quietly change what late subscribers get. The other view model uses a default-valued BehaviorSubject for elapsed time, which suggests the two kinds are told apart by factory name. I will check that `w0` is the empty-publish form before committing to this. I also need to confirm that the `1` passed to the attributes builder's `.f(...)` and the `3`/`2` content-type values keep their meaning.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that `progressChanges()` emits the shared mutable PlayerStatus on each progress tick and that `playingChanges()` reflects play and pause. It should also show that a subscriber who joins after an emission gets nothing replayed, and that the media session is built around the trimmed player when one exists.